When several callers send fully confirmed requests to the same device and wait for answers, a response for one command can wake the wrong waiting sender. That sender then returns early as if it had been answered, while the caller whose command was actually answered stays blocked until it times out. Each sender should be released only by a response to its own command. Otherwise it should keep waiting until its own timeout, and an interrupt should not cut the wait short or be lost.

Right now EHSDeviceImpl's send path adds the command to rConf and calls rConf.wait once, for devTimeOut + 30. When a matching response arrives, processConfirmation calls rConf.notify(), which wakes one arbitrary waiter. That waiter may not be the sender of rCmd. It measures a short commandTimeOut and treats the result as a reply. Meanwhile the real owner sleeps until its wait runs out. An InterruptedException also ends the wait early, and the interrupt is logged and swallowed. I'll make ownership explicit. The response path removes rCmd from rConf and calls notifyAll. Each sender loops while its own command is still in rConf and there is time left, and recomputes the remaining time from the start tick after every wake-up. A sender woken for someone else's command just goes back to waiting. An interrupt sets a flag, the loop continues, and the flag is restored with Thread.currentThread().interrupt() once the wait ends. The existing removal after the wait stays, so a late response cannot match. A per-command lock would also work, but rConf already holds the pending commands.

The test in MessagingTest starts two senders on a silent washer, on topics 1300 and 1301, and waits until each is TIMED_WAITING. It then feeds a response for 1301 only. The later sender must finish first with no exception (-1). The earlier one must still time out with id 8. The EHSTableImpl waits that swallow interrupts should get the same restore treatment.